The charging status dialog registers a data-update listener with ChargeManager and never unregisters it. After the dialog is dismissed, the listener keeps receiving charge updates and keeps the dialog alive through ChargeManager. Each new dialog adds another listener. The dialog should receive updates only while it is on screen, and nothing should accumulate after it closes.

Right now the dialog's setup code hands an anonymous OnChargeDataUpdate to ChargeManager.getInstance().addDataUpdateListener and keeps no reference to it. The existing comment admits the listener is never removed and relies on an isShowing() check to stop callbacks from touching hidden views. That hides the symptom but not the leak. ChargeManager is a singleton, so its listener collection holds every dismissed dialog, along with its views and context, indefinitely. ChargeManager also has no remove method yet, so I have to add one that takes the listener out of dataUpdateListeners.

I'll keep the listener in a field and tie its registration to the dialog's lifecycle: add it in onStart and remove it in onStop. Registering once in setup and removing only on dismiss would break if the dialog is shown again after being hidden. The lifecycle pair keeps the add and remove balanced across repeated show and hide cycles. I'll keep the isShowing() guard as a cheap extra check. Tests should confirm that showing the dialog registers exactly one listener, that dismissing it leaves no listener behind, and that repeated show and dismiss cycles never leave more than one.